The detail-screen card sections are hard to read. Their fields and parameters have vague or misleading names: the detail entity is called `info`, and the composable invoke arguments are `obj`, `obj2`, `obj3` and `intValue`. Rename them so each name says what it holds and the card code can be read and maintained without tracing every call. The rendering must not change at all.

`OverviewCardContent` holds a `DetailEntity` in a field named `info`, and the class comment also calls it info. Its `invoke(Object, Object, Object)` casts the second argument to `Composer` and reads the third as an int named `intValue`. That int is the changed-flags bitmask: when `(intValue & 81) == 16` and the composer is skipping, the group is skipped. After that it pads the modifier by 12 and passes `detail.overview` to `expandableText` with the adjusted style. The names give no hint of any of this. I'm renaming the field and constructor parameter to `detail`, the arguments to `scopeArg`, `composerArg` and `changedArg`, and the mask to `changed`. I'm also updating the comment so it says "detail" instead of "info".

This is purely a rename. The mask test, the padding, the style adjustments and the call arguments all stay exactly as they are. Because `detail` is a public field, I need to check every place that constructs this class or reads `.info`, and those are probably callers elsewhere in the detail screen. I'm applying the same naming to the rating, recommendations, credits and lists-sheet cards so the whole set stays consistent. No behavioural test is needed. A successful build, plus the existing UI or screenshot checks still passing, is enough to confirm the overview still renders the same way.